Several activities and adapters drive the list footer's load-more state with bare integers such as 0 and 2. Nobody can tell at a glance what those values mean, and they can drift from the adapters' named states. Every call and default should express the state by its meaning.

In the mail screen, setup calls mailAdapter.changeMoreStatus(2) before the first refresh, so the footer starts with nothing to load. The scroll listener calls changeMoreStatus(0) when the last item comes into view and no refresh is running, and then advances currentPage. Other adapters declare PULLUP_LOAD_MORE = 0, LOADING_MORE = 1 and NO_LOAD_MORE = 2. The literals here are meant to be those states, but nothing ties them together. If the numbering ever changes, these calls would break silently.

I'll use MailAdapter.NO_LOAD_MORE and MailAdapter.PULLUP_LOAD_MORE. This assumes MailAdapter defines them with the same values, which I still need to check. Behaviour stays identical because the values match. The same cleanup applies to PortfoliosActivity and to the adapters' mLoadMoreStatus defaults. No new test is needed beyond confirming the footer still shows the same states.